Several shop flows are untested or only loosely tested. A shopper who comments on a commodity a second time should see the second comment posted and the input box cleared again, just like the first time. The order string built for payment should carry the notify URL. The merchant shop list should filter by the region the user picked, given as a full province name with a city (for example 四川省 and 成都市), and should show everything when the area is the whole country. These cases should be checked against a real category rather than a placeholder.

The shop tests currently cover commenting, paying and the merchant list only along their first, simplest path. The commodity detail test posts no more than one comment, so nothing shows that the input is cleared and the list refreshed on a later post too. I want a test that types two different texts into `content_e`, taps `comment_ll` each time, and waits until the field is empty and `comment_lay` contains that text. A form that only resets once, or a list that does not reload after the first post, would then fail on the second pass.

In the payment test, the flow ends at the 6001 failure toast and then checks a signature, but never looks at the order string itself. The order string is probably logged under the tag "订单号". Reading the first entry through ShadowLog and checking that it contains `&notify_url="http://service.example/notify.html"` pins down the notify field with its quoting. I check with contains, not an exact match, so the other fields can stay free.

The merchant list test uses the category "本地生活" with sort_id "1601" and sets only `cprov` to "四川". That shape probably does not match how the area picker stores its choice. I want the test to reflect real stored values: a full province name "四川省" with `ccity` "成都市" for the filtered case. For the unfiltered case I need a known starting state, so I clear `cprov` and set `ccity` to "全国" in the application's "choosearea" preferences before the first start. Otherwise whatever an earlier test left behind could narrow the "更多" listing and break the count of 3. I also switch the category to "鲜花园艺" with sort_id "12", which fits the lily goods in the fixtures, and expect two shops there and one in Chengdu. The single row is still "亚洲百合种球（20粒装）" at 28.00, and the title still shows the category name.

The activity code the tests drive still needs a look. I need to confirm that the comment box really clears after every post, that the payment builder adds notify_url, and that ShopDetailActivity sends both province and city, treating "全国" as no filter. The backend fixtures must also list shops under category 12 across regions. Related tests in other suites change alongside, such as the login redirects and the forum and info tests, so I will run the whole harness, not just this class.